The game-list loading methods in IndexGamePresenter copy the view into a BaseView local variable before null-checking it and casting it to IndexGamesView. The surrounding methods check `view` directly, so this adds an extra import and breaks the file's style. Both loaders should check and use the field directly, with the same behaviour.

Right now loadGameList and loadBannerGameList both set `loading = true`. Each then assigns `view` to a BaseView local named currentView. If that local is non-null, they cast it to IndexGamesView and call showLoadingView. The comment says the local makes the null check and the cast use the same reference. These calls probably run on the main thread at the start of a request, so that protection adds little here. The rest of the presenter, like sibling presenters such as GameCardPresenter, checks and casts `view` directly. I'm going to follow that single pattern, not spread the local-copy approach to other methods. I'll drop the comment and the BaseView import, which has no other use in the file.

Both methods should behave the same afterwards. With a null view they skip showLoadingView but still set loading and build the params. That includes adding device_id from UserManager in loadBannerGameList, and probably in loadGameList too. A test should attach a mock IndexGamesView and check that showLoadingView is called once per load. It should also check that a detached presenter can load without throwing.